The component builders name the view they take after a "module", even though what they accept is the view itself. For the pay screen, the builder setter is `payModule(PayView)`, and the stored field, constructor parameter and presenter's provider all carry "module" names. This misleads anyone wiring up a screen or reading the graph: it looks like a module object is expected when it is really the view. The pay, phone-login, picture-literacy and main components should take the view through a setter called `view(...)`, and their internals should use "view" names throughout. Behaviour should not change.

PayComponentImpl's Builder stores a PayView in a field called payModule, set through payModule(PayView). That setter rejects null right away with Preconditions.checkNotNull. build() then calls checkBuilderRequirement against PayView.class and AppComponent.class before invoking the private constructor, which hands the view to initialize. There it gets wrapped with InstanceFactory.create, so every get returns that same instance, and the resulting payModuleProvider goes into PayPresenterFactory.create. The value is a view throughout; only the names say "module". I think the cause is that the screen's boilerplate was generated from a module-based template and the wording was never updated.

I want to rename everything that carries the view: the field, the constructor and initialize parameters, the provider (to payViewProvider), and the builder setter (to view). I considered keeping the old setter name and only renaming the internals. That would leave the misleading part in the one place callers actually see it. I also considered a screen-specific setter like payView. The other components are being moved to the same short view(...) name, so one uniform setter keeps the builders interchangeable in shape. The setter name is not private, though. The Builder implements PayComponent.Builder and marks it @Override, so the interface method has to be renamed to view in the same step or this will not compile. Whatever code calls builder().payModule(...) for the pay screen, probably the activity that sets up the component, needs to switch to .view(...). I still need to search for those call sites.

Nothing about behaviour should move. The null check stays at the setter, the build-time requirement check still names PayView.class, and the InstanceFactory wrapping and DoubleCheck presenter provider are untouched. The comment on build() refers to the setter by name, so it needs updating to "view" to stay accurate. The same pattern repeats in PhoneLoginComponentImpl and PictureLiteracyComponentImpl. MainComponentImpl goes further: there the type itself is MainModule, imported from the contract package, and it becomes MainView, with moduleInstance renamed to viewInstance. I'll keep the renames consistent across all of them so no builder is left with the old name.

For testing, I want a build through builder().view(mockView).appComponent(...).build() that yields a presenter holding exactly the supplied view instance. Passing null to view should throw immediately. Calling build() without ever calling view should fail with the exception that names PayView. A successful compile of the callers confirms that no reference to the old setter name remains.